The schema loader has to compile at the older Java language level the project builds with, and it does not: it uses a generic helper method and a multi-catch clause. It should build there without losing behaviour. A length, minLength, maxLength, totalDigits or fractionDigits facet whose value is not a non-negative whole number must still be rejected at load time, with the usual "The value '…' of the facet … is not allowed" message and the facet's XPath. Other files are being brought into line alongside, so this one should not be the one that blocks the build.

Today `init` is declared as `<T extends BaseImpl> T init(T component, Element e)`. It sets `ownerSchema` and `associatedNode`, and for a `QualifiedBaseImpl` also the name and target namespace. It then returns the same object with its precise type, so every caller assigns the result with no cast. That covers attribute groups, model group definitions, notations, simple and complex types, facets, attribute uses, attribute and element declarations, identity constraints, particles, model groups and wildcards. The facet check further down catches `SchemaComponentException | NumberFormatException` in one clause. Neither the type parameter nor the multi-catch is accepted at the language level we target, so this file has to change.

For `init` I will make the signature plain: it takes a `BaseImpl` and returns a `BaseImpl`. Every call site then casts back to the concrete class it just constructed. The casts are noisy, but they cannot fail, because each one names the class that was passed in. The other option is to give `init` a void return and write each call as two statements. That means splitting expressions such as the `ParticleImpl` constructor call and the `t.attributes` and `t.simpleContentRestriction` assignments, which moves more code around than casting does. Casting keeps every call on its current line.

The multi-catch exists only because the length and digits check builds a `BigInteger` and relies on `NumberFormatException` for non-numeric input, plus an explicit throw for negative values. I would rather drop `BigInteger` entirely. I will test the trimmed value against `\+?\d+` and throw `SchemaComponentException` directly. The single `catch (SchemaComponentException e)` then builds the same message as before. There is a side benefit: acceptance of a leading `+` no longer depends on how a particular JDK's `BigInteger` parses it.

The behaviour differences need care. Values like " 5 ", "+3", "007" and arbitrarily large digit strings are still accepted, as before without any overflow concern. "-0" used to pass because its signum is 0, and it now fails. That is a small tightening I can live with for a facet that is meant to be non-negative. Java's `\d` without flags matches only ASCII digits, while `BigInteger` accepts other Unicode digits, so that is a second narrowing. The message also changes slightly. A non-numeric value used to carry `BigInteger`'s own text in parentheses. The new exception has a null message, so that part is left out. For negative values the message is unchanged, since they already produced a null message. One more point still needs a look: whether `base.checkValue` or `normalizeWhiteSpace` on the enumeration and bounds path can throw a `NumberFormatException`. Until now the catch absorbed it. After this change it would escape as a runtime exception rather than a load error.

Dropping the `java.math.BigInteger` import follows from this. Nothing else in the file should need it, but a compile at the target level will confirm that. The neighbouring files that still use features beyond that level, such as the parser and some tests, are being adjusted separately. I only need this file to hold up its end.

Tests should pin down the facet check. A `maxLength` of "-1" and one of "abc" must both be rejected with the "is not allowed" message and the facet's XPath. "+3", " 5 " and a very long digit string must load. The enumeration and bounds path must still report `checkValue` failures with their detail in parentheses. A load of a rich schema should produce components with the right owner, node, name and namespace, which shows that the cast-based `init` still does what the generic one did.